Each AsyncTask peer nested in MainActivity passes Runtime.register a method-binding string that repeats its own __md_methods text. Two copies of the same bindings can drift apart and silently break native dispatch. Registration should have one source of truth, and monodroidClearReferences should be simpler.

Today the static block in MainActivity_InitTask passes "MobileID.MainActivity+InitTask, MobileID" to mono.android.Runtime.register. It also passes a literal copy of the doInBackground, onPostExecute and onCancelled bindings. That literal has to match __md_methods and the native declarations by hand. I want to pass __md_methods itself. I need to confirm that the field is declared in this class. If it is a static final compile-time constant, Java inlines it, but reading it by simple name in the static block still requires it to be declared above that block. The same edit applies to the SearchTask, MUTask, RetrieveUserConfigTask and UserFingerLoginTask peers and to MainActivity. The MainActivity doc comment should then stop talking about keeping a registered copy identical.

In monodroidClearReferences, a local ArrayList shadows this.refList for no clear reason. I plan to drop it and use the field directly. That means the field is read twice, once for the null check and once for clear(). I still need to check whether anything can set refList back to null between those two reads. A test should confirm that registration still binds all three native methods. It should also check that monodroidClearReferences empties a populated list and does nothing when refList is null.